Our binding classes each pull click callbacks and text-setting helpers from different, inconsistent packages, such as callback.ClickHandler, callback.ClickCallback, app.databinding.callback.ClickCallback, adapters.TextBindingAdapter and text.TextBindingAdapter. The car info modify binding should use the same shared click handler and the standard data-binding text adapter as the rest. That way every binding compiles against one consistent set of helpers and behaves the same.

CarInfoModifyBinding3 currently imports its ClickHandler from a bare callback package. It sets titleText through adapters.TextBindingAdapter.setText. It receives clicks through an onClick(int sourceId, View) override. The sibling bindings I'm moving at the same time (ZalriRaInfoRequiredKakaoBinding, GuideVideoBannerBinding, TradeInspectorBinding) each point at different copies of these helpers. The goal is one shared kr.mimevik.heydealer.generated.callback.ClickHandler whose listener method is _internalCallbackOnClick. Text setting should go through androidx.databinding.adapters.TextViewBindingAdapter. I could keep a local adapter or a per-file callback, but that just keeps the scatter going. So I switch this file to the shared ones and rename its override.

The change to the body of the callback is only the name. The sourceId switch and the local copy of mViewModel stay as they are. So click routing should be unchanged, as long as the shared ClickHandler passes on the same source ids. I still need to confirm that the implements clause uses the shared ClickHandler's listener type and not the old one. I also need to check that any listener instances built with the shared ClickHandler keep the same ids. The last thing to confirm is that TextViewBindingAdapter.setText takes the string type titleTextAndroidAttrTextResString has. A test should check that each click source still reaches the same view-model action and that the title text shows the resource string.